Several identifiers in the badminton game's Java code are misspelled, and the typos reach into the public surface the Android host and the tests call. Examples include a field named "listeren", the flag TS_Context.isAndorid, the host callback gogoGoogleRank, life-clock accessors named with "Lift" instead of "Life", and a polygon lookup with a stray plural. These names make the code hard to search and read, and every new caller copies the mistakes. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour.

BadmintonGame stores the host's TA_MainActivityListen in a field named listeren. The constructor sets TS_Context.isAndorid to true only when a non-null listener is passed. Every forwarding method (showAd, hideAd, back, rank, moreGame, showSpotAd, onShowSplashAd, gogoGoogleRank, gotoAchieve, submitPPE, submitScore) checks that the field is non-null and then calls the matching listener method. The logic is sound. The trouble is only in the names, and some of them are part of what other code calls: the isAndorid flag, the gogoGoogleRank method on both the game and the listener interface, and names outside this class such as getLiftTime/setLiftTime on the game data, TS_ILiftActor, and findPolygons in TS_Context.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Everything is one project. An alias for a public static boolean would also split the state between two fields, and a screen that reads the other one would quietly take the wrong asset path. A clean rename leaves one source of truth. The private field listeren has no outside callers, so renaming it is purely local. I also fix the javadoc that mentions the flag.

Because this is a rename across files, the other users have to move together or the build breaks. The listener interface has to declare gotoGoogleRank, and any Android implementation of it probably needs renaming as well. TS_MainScreen reads the flag when the back key is pressed and calls gogoGoogleRank for the "MS-BL3" button. TS_StartScreen, TS_SelectPlayer and TS_AssetManager branch on the flag. TS_LifeActor uses the life-time accessors and the actor interface. I still need to look at how the saved game data is serialized. If it is stored by reflection on field names, renaming a field behind getLiftTime could make existing saves lose the life clock. That needs checking before I touch the data class.

For tests, the existing suites should be updated only for the new names, and their assertions should otherwise stay the same. The recording host in GameTest should report "gotoGoogleRank" where it used to report "gogoGoogleRank", in both MenuTest and MatchTest. MainActivityTest should still see a leaderboard request followed by an achievements request. The back-key test should still show that isAndroid set to true sends exactly one onBack to the host, and that false opens the exit alert. The saved life time should still round-trip through loadData.